The hand-written binding base classes, such as AbstractAboutBinding, do not compile against androidx ViewDataBinding. They pass constructor arguments in the wrong order and leave the abstract field-change callback unimplemented. These layouts need to build and inflate again without changing what they expose.

Right now AbstractAboutBinding calls super(0, root, dataBindingComponent). The base constructor probably expects the binding component first, then the root view, then the count of observed fields. DynamicFrameBinding already calls super(_bindingComponent, _root, 0), which backs that order. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile. The fix is to reorder the arguments to (dataBindingComponent, root, 0) and add an onFieldChange override that returns false. With zero observed fields, no field change can arrive, so false is the honest answer. I keep the existing comment about the zero count and all the field assignments as they are.

The same two defects appear across the sibling bindings, like AbstractLineListBinding, AbstractMapBinding, AbstractSearchBinding and AbstractInfoBinding, so each needs the same treatment. Bindings whose constructor order is already right, like SearchBinding2, only need the override. AbstractInfoBinding also imports ActionButtonView from the wrong package. The main check is that the module compiles. After that, each layout should inflate, and onFieldChange should return false.